In the settings screen, tapping the option that opens this app's store page crashes the app on devices with no app store installed, since nothing can handle the store link. Tapping it should never crash the app; if no store is available, nothing should happen.

Inside the click handler in SettingActivity, one case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed app handles the market scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, then fall through to the existing break. I'm not adding a browser fallback or a toast here, to keep the change narrow. Both could come later. Checking resolveActivity beforehand would also work, but catching the exception covers the case directly and avoids package-visibility concerns. The only new import is ActivityNotFoundException. A test should confirm that tapping the store option with no market handler installed leaves the activity running, and that it still opens the store when one is installed.